Error-handling branches across the fragments and activities copy MessageHelper.INSTANCE into a local variable that is never read, because the helper's methods are called statically. This dead local clutters every error path and may draw unused-variable warnings. Clean it up everywhere, with no change in behaviour.

In CentersListFragment, both ERROR branches hide the refresh indicator and then assign MessageHelper.INSTANCE to a local named messageHelper. They fetch the context with requireContext(), check it for null, and then call MessageHelper.showError(context, view, resource.getMessage()) as a static call. The local is never read. The same unused assignment sits in VisitsFragment, BookingsFragmentBase, CentersMapFragment, MemberMainActivity, ActivitiesFragment, ChangeDomainFragment, EditUserFieldFragment, ForgotPasswordFragment, MemberDashboardFragment and AvailableBookingsFragment. There it precedes showError, showInputError and showMessage calls.

The simplest fix is to delete the declaration. I am not routing the calls through the instance instead, because the static calls already work and that would only shuffle the noise around. Reading INSTANCE probably has no side effect that matters. I'll confirm that MessageHelper has no static initialiser doing real work, though any such work would likely run on the static call anyway. The hideRefresh call, the context lookup and the null check stay as they are. No test should see any difference: the same error message should still appear.